The home channel presenter no longer compiles against the home-hot view contract. Every view callback it makes uses an older name that the contract no longer declares, and it imports the logging helper from a package it should no longer use. A further bug: when a channel's book page is requested, the server gets the numeric tab index as the "tab" value instead of the tab string the caller supplies, so the server is asked for the wrong list. The presenter must build again, send the right tab value and keep delivering each result to the view as it does now.

The presenter sends results to a `HomeHotView` through five callbacks: `showRankList`, `onFeaturedError`, `showFeaturedBooks`, `showBookClassList` and `showBookPage`. The contract it implements now declares `showClassTypes`, `showNoMore`, `showHotRecommendBooks`, `showTodayBooks` and `showClassBooks`, alongside `complete` and `showError`. None of the old names exist there, so the class fails to compile. I map each call onto the method that matches its payload: the class-type list goes to `showClassTypes`, the hot-recommend list unwrapped from `ComOutData` goes to `showHotRecommendBooks`, the today list goes to `showTodayBooks`, and the per-tab list goes to `showClassBooks`, which still receives `tab` back so the view can tell which tab it belongs to.

The hot-recommend error branch is the one that needs care. It already breaks from the usual pattern: it does not call `showError(msg)` and passes no message. The closest method the contract offers for a message-less signal is `showNoMore`, so I route it there and change the comment to name the new target. Routing it through `showError` would change behaviour, and that is not part of this work. The null guard on the per-tab reply, which drops a reply with null results or null data, stays as it is.

The `LogUtils` import moves from `core.framework.base.util` to `lib.app.common.util`. I still need to check that the helper at the new location has the same static methods this file calls.

In `loadBookPage(int tab, String params, String lantu)`, the request map currently sets "tab" to the integer index turned into a string. The sibling presenters that set "tab" send a tab string, so "tab" should carry `params`. The int `tab` is still needed, but only as the tag handed back to `showClassBooks`. The "size" of 8 and the full "k" value from `lantu` stay the same. A test should mock the HTTP layer and check three things: that "tab" equals `params`, not the index; that each success path calls the matching view method with the right payload and tab; and that a hot-recommend failure calls `showNoMore` rather than `showError`.